In the new-group dialog, cameras appear once their online states (a map of camera id to state) arrive, but a user cannot rely on seeing each camera's name on its row. They need names to pick the right cameras, so rows should show them.

Today the test for the new-group dialog waits for "Hall". It then waits until `CustomerCamera.isSipsOnline` has been received and the RecyclerView adapter reports two items. That proves the rows exist, not what they show. "Gate" is probably a camera set up earlier in this test. The online-state reply is keyed by camera id. I suspect the dialog builds or refreshes its camera rows from that map and loses the camera name along the way, showing the id or nothing. Whatever the exact cause, the dialog code is where the fix belongs, and I still need to check how it merges states into the rows.

The fix should keep the name when the online state is applied, rather than look names up again or key rows by id alone. An online-state update should change only the state part of a row. The test keeps its count check. After that, it should wait for "Gate" to be visible in the dialog. This pins down that the name is still shown after the states come in, not only before, and it makes the comment say the cameras are listed by name.